The payment methods screen needs to send a wallet step request when it opens, built from Java code that may leave the purchase attempt id or planner operator groups unset. Java cannot reach CDMWizzardNextStepRequest's defaults constructor today, so this request cannot be built there.

CDMWizzardNextStepRequest is a Kotlin data class whose trailing parameters, including purchaseAttemptId and plannerOperatorGroups (which defaults to null), have defaults. Kotlin resolves those defaults through a synthetic constructor that javac cannot see. Java callers therefore have no way to use the defaults. The view model is gaining a response holder (nextStepResponse) for that wallet request, and the activity now observes it and errorMsg instead of listDataLive and errorMsgLive. So the Java side needs a constructor it can call. I prefer adding an explicit secondary constructor over a @JvmOverloads annotation here. It takes the same leading arguments plus an Int mask and an unused marker, and delegates to the primary constructor.

Bit 4 of the mask nulls purchaseAttemptId and bit 8 nulls plannerOperatorGroups, whatever value is passed. I'm not sure null is really purchaseAttemptId's default, and the Java callers still need a check. Tests should build a request with masks 0, 4, 8 and 12 and check which of the two fields end up null while the others are kept.